The view bindings for the activity list row (ActivieListViewHolder) and for several other screens and rows, such as the super-admin audit screen and the relevant-organisation row, refer to their view ids through `R.ViewIds` rather than the standard Android `R.id` class. Those ids need to resolve against the ids Android generates from the layouts. Until then, these bindings cannot be counted on to compile or to find their views. The row's fields should be bound to the same views as before, with the same types and the same error behaviour when a view is missing.

The binding constructor in ActivieListViewHolder_ViewBinding looks up thirteen views on the source view. These are mImgOrg, mTvName, mImgUploadPhoto, mImgFlag, mTvOtype, mTvDistance, mTvAddress, mTvAllNum, mTvOrgNum, mTvUserNum, mLlOrg, tvWeekUseDay and gridData. Each lookup goes through Utils.findRequiredViewAsType and passes an id from `R.ViewIds`. The comment above the block says each lookup throws if the id is absent from the row layout or the view has a different type. That contract depends on the ids being the real resource ids for the views in the layout.

The problem is only the container for the ids. Android generates layout view ids into the nested `id` class of `R`, not into a class called `ViewIds`. The name `R.ViewIds` is unclear to me, and I would rather not rely on it. The ids also have to line up with the @BindView annotations on ActivieListViewHolder itself. Those annotations currently use `R.ViewIds` too, so the holder and its binding have to move together. Otherwise the annotation and the lookup would disagree about which id a field belongs to.

I'll switch every reference from `R.ViewIds.x` to `R.id.x` and keep the suffix the same. The field names, the description strings such as "field 'mImgOrg'", and the target classes (ImageView, TextView, LinearLayout, GridLayout) all stay unchanged. That keeps the behaviour identical: the same views, the same casts, and the same exception messages when a view is missing.

I could instead keep `R.ViewIds` and alias it to `R.id` somewhere. That would leave an unusual indirection in place and spread a nonstandard name further, so a direct rename is simpler. I also won't replace the generated binding with manual findViewById calls. The holder uses @BindView, and Utils.findRequiredViewAsType already gives the "required" failure mode that the comment describes.

The same rename applies outside this file. It covers the @BindView fields in ActivieListViewHolder and the binding classes for AuditSuperAdminActivity and RelevantOrgViewHolder. In AuditSuperAdminActivity_ViewBinding that includes the findRequiredView call for viewFlg as well as the typed lookups. Other files probably reference `R.ViewIds` too, so I'll search the project for any remaining uses, including click-listener bindings that might take an id. Once they are all converted, any leftover dependency on `ViewIds` should be checked and possibly removed.

For edge cases, several ids are shared across layouts, such as img_org, tv_name, tv_otype and tv_address. That is fine with `R.id` because the lookup is scoped to the given source view. I also need to check that every suffix, for example tv_week_use_day and grid_data, actually exists as an id in the row layout; otherwise findRequiredViewAsType will throw at bind time. A useful test inflates the activity list row layout and constructs the binding against it. It should assert that all thirteen fields are non-null and of the expected types. Calling unbind afterwards should clear them, assuming the existing unbind does that.